The hold-related bottom sheets (duration picker, schedule picker, hold actions, add hold) are probably crashing or misbehaving after a rotation or process restore, when the system re-creates them. They should stop breaking on re-creation and simply close instead, because their caller's callbacks are gone.

HoldDurationDialogV2 takes its endTimeSelected callback only through its constructor, with no default value. When the system re-creates a fragment after a rotation or process restore, it probably calls a no-argument constructor, and the class does not have one. Even if the sheet came back, the lambda would be lost, so tapping Done would report a time to nobody. The sibling sheets have the same problem: ScheduleHoldDialogV2, HoldActionsDialogV2 and AddHoldDialogV2.

One option is to move the callbacks into a shared ViewModel or to use fragment result APIs. That is a larger refactor. I am choosing a smaller fix. I give each constructor parameter a default (an empty lambda, and for the others "" or SEHold()), which gives Kotlin a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null. The defaults exist only so the re-created instance can be built before it closes, and they are never meant to run. A test should rotate while each sheet is open and check that no crash happens and the sheet is gone. A first-time open should still behave as it does now.